Reading the shared count guard through the app's nullable accessor does not reliably give back the guard that was stored through it. The DB conversion dialog needs a consistent answer: the stored guard, or null when none exists. The app should still launch and show the calculator.

Today `guardOrNull` reads from `sharedCountGuard` but its setter writes to `guard`. A value stored through the accessor may therefore never be what it returns. `DbConvertDialog` also reads `sharedCountGuard` directly, both to decide whether to wait and to call `acquire()`. The sibling accessors (`colorSetDaoOrNull`, `buttonSetDaoOrNull`, `historyDaoOrNull`) all read and write one lateinit field and use `isInitialized` to return null when it is unset. I'll make the guard follow the same pattern, backed by a single lateinit `guardC`, so the getter and setter agree. An unset guard must read as null rather than throw. As with the siblings, setting null fails via `!!`.

The dialog should go through `guardOrNull` for both the null check and `acquire()`, so it no longer depends on a separate field. Other readers of `sharedCountGuard` or `guard` probably exist and still need a look. A test should check that an unset guard reads null and that a stored guard reads back as the same instance. A Robolectric startup test should launch `MainActivity` from the launcher intent and assert that the `CalcView` is shown.